Several listener classes in app.launcher have numeric-suffix names, such as FollowErrorListener2, that say nothing about their role. The error listener for the profile lookup in FollowDialog should be named for what it handles, so readers stop confusing it with FollowErrorListener and FollowErrorNotifier.

This class is the Volley error listener that FollowDialog passes when it requests the user's profile from get_profile.php, paired with UserInfoResponseListener. On any error it shows a short "Please check your internet connection" toast directly on the dialog. Its class comment already contrasts it with FollowErrorNotifier, which makes a third follow-error class. The trailing "2" is the only thing that sets it apart from FollowErrorListener. Since it serves the user-info request, I'll name it UserInfoErrorListener to match its success counterpart. Behaviour stays exactly the same: only the class name and constructor change, and the dialog field and toast are untouched.

The import and constructor call in FollowDialog have to follow. I'll rename the other suffixed classes in the same pass, MessageSentListener2 and SoundSelectClickListener2, and update MessageSendListener and PhotoActivity. Any other uses of the old names still need a search. A compile is the real check here. No behavioural test is needed beyond confirming that the profile-error toast still appears.